Several methods in the item cache use cryptic local and parameter names: a single-letter intent parameter, `bfind`, `itemLists`, `tmpInfo`, and a capitalised local `CalendarName` that reads like a type. The same habit runs through neighbouring model and filter classes. Anyone tracing icon eviction, clock detection or calendar shortcut class selection has to stop and decode what each variable holds. I want these names to say what the values are and to follow normal Java casing, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `ItemCache`, `removeAppByIntent` takes its intent as `i`. Under `mLock` it looks up the list keyed by `AppItemInfo`'s class name in `mItemsByClass` and calls that list `itemLists`, even though it is one list of apps. It walks the list with `BitmapScaler.intentsEqual` and keeps the first match. `isClockComponent` keeps its result in `bfind`. In the calendar branch of class-name resolution, the local `CalendarName` is capitalised like a type. The widget lookup by `getAppWidgetId` holds each candidate in `tmpInfo`. None of these is wrong, but each makes the reader translate. `CalendarName` also breaks lower-camel-case for locals and is easy to misread as a class reference next to `CalendarItemInfo`.

I am only renaming: `i` becomes `intent`, `itemLists` becomes `apps`, `bfind` becomes `found`, `CalendarName` becomes `calendarName`, and `tmpInfo` becomes `widget`. I am not restructuring, for example by turning the iterator loop into an enhanced for or adding generics to the raw `ArrayList`, because that would widen a change that should be trivially checkable. Keeping control flow, lock scope and the early `break` untouched means a reviewer only has to confirm each name maps one to one. The related classes get the same treatment in this pass: filter `matches` parameters, constructor arguments such as `modal` and `arraylist`, and the click-frequency locals in `AtomItemInfo`. In the frequency code I also replace the hand-written millis-per-day literal with `DateUtils.DAY_IN_MILLIS`, which has the same value.

The real risk with renames is shadowing. Naming the parameter `intent` or a local `apps`, `found` or `widget` could hide a field of the same name, or silently redirect a later reference. I need to check that `ItemCache` has no field with these names that these method bodies rely on. I also need to confirm that the calendar branch, which already uses a local `intent`, gains no second declaration. `isClockComponent` is static and mutates `ralvotoComponents`, so `found` has to stay a plain local.

Since semantics must not move, the existing tests are the main check. If coverage is thin, I would pin down three behaviours. First, `removeAppByIntent` still matches only entries in the `AppItemInfo` list and ignores a null intent. Second, `isClockComponent` still returns true for the first clock component seen and false for a different clock afterwards, as its comment describes. Third, calendar components still resolve to `CalendarShortcutInfo` or `CalendarItemInfo` according to the extra name, exactly as before.